The binder interface for the download service is named DownloadService2. That reads like a leftover second version, and it sits oddly next to the DownloadService class that implements it. The interface needs a name that marks it as the service's interface. Every user — the service, CpaFragment and its test — must keep compiling and binding as before.

The interface currently declares the calls clients make to DownloadService: attachClient, startDownload and the others. It also holds a nested DownloadServiceStub. That stub derives its DESCRIPTOR from the interface's class name, and asInterface resolves the binder through queryLocalInterface. The "2" suffix says nothing about the interface's role. Renaming it to IDownloadService follows the usual AIDL-style I-prefix and pairs it clearly with the DownloadService class. I keep the nested DownloadServiceStub name so call sites only swap the outer type.

DESCRIPTOR is computed from the class name, so it changes along with the rename. Both attachInterface and asInterface use the same constant, and the service runs in-process, so the lookup still matches. The users that need the new type are DownloadService's binder field, CpaFragment's field and its onServiceConnected asInterface call, and the test's import and asInterface call. A search for any other reference is probably worthwhile. The existing failedDownloadReportsFailureAndSendsNothing test should still bind through asInterface and get back the service's own non-null binder object. That confirms the descriptor stays consistent.